When someone is timing a bottle and opens the ranking screen or the baby profile editor from the bottle timer, the bottle in progress is lost. It should be kept in use, as it is when the user simply leaves the screen. A bottle that was on break when the screen was left should come back showing the continue label and the count from the moment of the break, and that count should hold when the user pauses again. The timer's repeating updates should also stop once the screen is gone.

Today the bottle screen runs two self-reposting handler chains. `handler` ticks `displayBottleTimer` once a second. `handler2` refreshes alarm info every 30 seconds. Only `closeBottleActivity` and `makeAlarmCancel` remove message 0, so any exit that skips those leaves a chain running against a finished activity. Those exits include `gotoRanking`, `gotoBabyProFileModify` and probably others. A recreated screen then starts a second chain beside the old one. Removing message 0 from both handlers in `onDestroy` covers every way out without having to find each one. The explicit removals in the close paths can stay as they are.

`gotoRanking` and `gotoBabyProFileModify` open the next screen without writing the bottle state. When the bottle screen opens again, nothing marks a bottle as in use, and it starts over with a fresh `bottleStartTime`. I'll call `setIngBottleData(false, true)` on both paths, the same call the leave path makes, so the next open resumes the bottle. The breast and sleep screens guard the same call with a started flag. Here I keep it unconditional because `bottleStartTime` is set on every fresh open. I should still check that saving an untouched bottle as in use is acceptable.

Resuming a paused bottle has two faults. First, the restore branch reads the model but never touches `breakTimerBtn`, so a bottle left on break comes back still showing the break label. I'll set it to `continue_txt` when `isBottleTimerActive` is false. Second, the paused ticks of a resumed bottle probably read the count from `model.getBottleSec()`. That value is only as fresh as the last leave, so pausing again after a resume would show an older count. Writing `bottleSec` to the model in the break branch of the toggle keeps it current. The running branch stays the same.

Tests should cover these cases. Start a bottle, go to ranking or the profile editor, come back, and check that the same bottle continues. Pause, leave, return, and check for the continue label and the count from the break. Resume and pause again, and check that the count does not jump back. After the activity is destroyed, no tick or alarm refresh should fire, and a new instance should tick only once a second.